A conversation's timeline can only be drawn as a plain list of steps. A preview outside the chat window needs to show those steps and then an ending after them: a progress indicator while the answer is generating, and room for actions on the last answer. The timeline state should describe that full sequence.

Today `TimelineUiState` holds `steps`, `focusRequestCount` and `isGenerating` as separate fields. Any view that wants a footer under the steps has to stitch one on itself. The new preview composable wants a single list it can put in a `LazyColumn` and scroll to the last entry, where the last entry is the footer. I'll add a computed `items` property that maps each step to a step row and appends one footer carrying `isGenerating`. The row type is a small sealed interface, so renderers can match on it exhaustively. Since `items` is derived rather than stored, it can't drift from `steps`.

The footer's `actions` list stays empty for now. The preview only draws the progress indicator from it, and wiring real answer actions is a separate step. The edge case to keep in mind is an empty `steps` list: `items` still holds exactly the footer, so a caller scrolling to `lastIndex` never sees an empty list. A test should check the order: steps in their original order, then exactly one footer, and the footer's `isGenerating` matching the state's.